Several wheel-picker dialog builders in DialogFactory name their local WheelView variables yearWV, monthWV and dayWV even when the wheels have nothing to do with dates. The city/area dialog holds province, city and district wheels under those names and needs a comment to explain them. The single-wheel dialogs call their only wheel yearWV. This makes the code misleading to read and easy to get wrong when editing. The variables should be named for what they actually hold, with no change to how any dialog looks or behaves.

In the city/area dialog, a CityAreaPicker is built and its provinceWheel, cityWheel and districtWheel are pulled into locals called yearWV, monthWV and dayWV. A two-line comment apologises that these names mean province, city and district here. The wheels are then added to a horizontal l_layout in that order. Three other builders take a single picker.wheelView into a local called yearWV and add it to l_layout the same way. The names were probably carried over from a date dialog, since all but one of these builders inflate R.layout.widget_year_month_button. Nothing is broken, but anyone reading the code has to mentally translate the names, and the comment exists only to make up for that.

For the city/area dialog I'll rename the locals to provinceWV, cityWV and districtWV so they match the picker fields they come from. The explanatory comment then serves no purpose and can go. For the single-wheel dialogs I'll use wheelView, which mirrors picker.wheelView directly. A shorter generic name would not say more, and anything domain-specific would need me to look at each picker type. I'm not touching the picker classes or their public field names, and I'm not renaming the shared widget_year_month_button layout. That layout is a resource that other code probably references, so renaming it is a separate concern. The comment on the last single-wheel builder about using the title variant of the button layout is accurate and stays.

This is purely a local rename, so the main risk is missing a use. In each builder I need to replace every reference after the declaration, not just the addView call. Any later code in those methods that touches yearWV, for example to set layout params or read the current item, would no longer compile. The compiler will catch that, but I'll still scan each method to the end. Declaration order and the order of the addView calls must stay exactly as they are: province, city, district from left to right. The layout depends on that order, and a rename should not move anything.

Nothing outside this file refers to these names, because they are method locals. No other files need changes. I should check whether other builders in the file, such as the actual date dialogs, also use yearWV. Those that really hold year, month and day wheels keep their names, because there the names are correct.

No new behaviour needs a test. An existing UI test, or a quick manual check, should confirm three things. The city/area dialog still shows the province, city and district wheels in that order. Each single-wheel dialog still shows its one wheel above the button row. The confirm and cancel buttons still work. A clean compile is the main check that no stale reference remains.